The order center's tab count labels are broken. The consumer that writes the "count\nname" text onto the six tabs looks up a tab layout on the activity's binding, and that binding no longer offers it under that name, so the count update no longer matches the activity it belongs to. The six tabs should again show their live counts after a refresh.

OrderCenterTabCountConsumer receives an OrderPageCount and writes six labels: allCount with 全部, then odWaitConfirm, odDoint, odWaitSend, odSend and odWaitPay. It reaches the TabLayout through activity.binding.tabLayout. OrderCenterActivity already stores its own tabLayout field in initView, and that field is about to point at mBinding.tbIndicator. The binding path the consumer uses probably no longer exists, or no longer names the right view. The simplest fix is to read activity.tabLayout directly. That takes the consumer off the binding's field names and ties it to the view the activity chose itself. OrderCountConsumer in the fragment goes the other way and points at mBinding.tbIndicator. I could copy that here, but the activity already exposes the field, so using it is less fragile. The field has to be accessible from this class.

The getTabAt(n)?.text null-safety stays, so missing tabs are still skipped. The labels keep their order, and that order must still match the pages the activity builds. A test should post a count, for example after the "refreshOderAmount" bus event, and check that tab 0 through tab 5 show the expected count and name text.